When the statistics tab in our web container can't fetch its page switches from the gateway, it doesn't show the page it was opened with. The same happens when statistics aren't configured, when the response carries no error page, or when the response can't be parsed. The tab should fall back to loading its own URL in every one of these cases, so users still see the content they asked for.

Right now `WebviewCountFragment` calls `GatewayClient.invokeGateway` and decides what to load from the result. There are four fallback paths: `onFailure`, the branch where `appKey` or `appSecret` is empty, the branch where `errorUrl` is empty, and the `catch`. All four call `webView.loadUrl(failingUrl)`. The URL the tab was opened with is held in `appUrl`, probably filled from the "URL" argument. `failingUrl` is a different field, and it probably isn't set to anything useful at that point. So the tab ends up loading something other than its page, or nothing usable. The intent on all four paths is clearly "show the page as it is". The only path that should load something else is a non-empty `errorUrl` from the server, and that one stays as it is.

The fix is to point each of those four calls at `appUrl`. I considered assigning `failingUrl` earlier, but that would hide which field really holds the page address. In the empty-`errorUrl` branch, `requestLocation()` still runs after the load, and the missing-credentials branch still returns early.

A Robolectric test should host the fragment in a `FragmentActivity` with "URL" and "TITLE" arguments. It should point `AppConfig.gatewayUrl` at a port where nothing listens, so `onFailure` fires. Because the callback arrives asynchronously, the test has to idle the main looper in a loop. Then it asserts that the last loaded URL equals the argument and that the title view shows the given title. It should restore `gatewayUrl` afterwards.